Video playback through the local caching proxy is broken. The proxy URL built for a playable item puts the wrong value into several query parameters, so the proxy gets a URL where it expects an id and a MIME type where it expects the video URL. Each parameter should carry the value its name implies.

Right now the method in ProxyUrls builds a relative "video" Uri and fills its query parameters from playableInfo. Three of them are crossed. "id" gets getUrl(), "type" gets getCacheKey(), and "videoUrl" gets getMimeType(). Only "bitrate" and "length" are correct. Whatever reads this Uri on the proxy side probably keys its cache on "id" and fetches from "videoUrl". As things stand it would try to download from a MIME string and store the result under the remote URL, so caching and playback both fail.

The fix is to route each getter to its matching name: getCacheKey() to "id", getMimeType() to "type", getUrl() to "videoUrl". I'm keeping the parameter names unchanged and swapping the values, not renaming, because the proxy's parsing probably depends on these names and I still need to check that reader. A test should build the Uri from a PlayableInfo with distinct values and assert that each query parameter round-trips to the right getter.